The two-argument equals across the UDDI model classes names its boolean flag inconsistently: onValueOnly, compareOnlyXSDFields, findQualifierPassed, paramBoolean. The flag means the same thing everywhere, namely whether absent and empty values may match. The differing names mislead readers about what it does and make overrides harder to follow. One consistent, accurate name is wanted throughout.

Today WsdlBindingDetail.equals(Object, boolean) calls its flag onValueOnly. When the flag is false, wsdlBindings must be null on both sides or equal under the same flag. When it is true, a null or empty wsdlBindings list matches a null or empty list on the other side. The flag is also passed on to super.equals and to the list's own equals. The abstract declarations use other names: compareOnlyXSDFields in UDDIBagObject and UDDIListObject, and paramBoolean in AuthInfoIface. BaseKey uses findQualifierPassed. Yet BaseKey's flag mode simply lets an unset key and "" match. That is the same relaxed comparison, so none of these names describes it well. I'm renaming the parameter to loose in every one of them, because the true branch really is just a looser equality.

This is a rename only. Java parameter names are not part of the signature, so overriding and callers are unaffected. I'll keep the null/empty logic and the comments exactly as they are. The sibling classes WsdlTModelDetail, RelatedServicesList and RelatedServiceInfo get the same treatment. Existing equality tests should still pass, both strict and loose, including the case where a null list and an empty list match.